The update-check path and the manual download path repeat the same awkward block of code. It uses a misleading flag name for "downloadUpdates succeeded" and a throwaway settings variable that is assigned and never used again. The wanted outcome is clearer, tidier code with identical behaviour, so both paths are easier to read and keep in sync.

In UpdateCheckTask's run, the code ahead of the non-dialog branch declares a Settings local initialised to null and a boolean named adProcessed. It checks isSdkReady, stores the result of UpdateManager.downloadUpdates in adProcessed, and on success fetches the Settings singleton into that local only to call setSdkReady(false) once. It then touches RuntimeLoader.getInstance and calls markNeedUpdate. The name adProcessed says nothing about what the value means, which is whether updates were downloaded, and the temporary Settings variable adds nothing. I rename the flag to updated and call Settings.getInstance().setSdkReady(false) directly.

This is a pure cleanup. The order of calls, the isSdkReady guard and the config.index == 1 dialog branch all stay the same. DownloadTask has an identical block, so it gets the same edit so the two paths match. I considered pulling the shared block into a helper. Keeping the edit local is lower risk, though that duplication still deserves a look later. There is no behaviour to re-test beyond confirming that a successful download still clears the ready flag and marks a needed update.